Every family of Robolectric tests in the client keeps its own copy of the same helpers. Each has its own way to read the last toast, the last dialog's visible text or the visible text under a view, and its own way to make a server call as the logged-in app. The copies have drifted apart. One toast reader returns null when no toast was shown, another crashes, and another concatenates every text in the toast. A test author cannot tell which behaviour to expect. The money tests, the screen tests, the account tests and the order tests should all read toasts, dialogs and server answers the same way.

Today this money test base, MoneyBase, carries several protected helpers of its own. One is call, which sends a request through HttpGetPost to the rest path at a fixed host. Another is text, a recursive collect over visible TextViews joined with " | ". There is also dialogText over the latest ShadowDialog, which gives "" when there is none. Last is toast, which prefers R.id.text inside a custom toast view and otherwise falls back to the plain toast text, returning "" when no toast exists. JobTest already has shownText with its own collect, so the view walk lives in at least two places. ScreenTest has a toast() that assumes a custom view is always there. OrdersTest has a lastToast() that concatenates all texts. AccountTestBase has a toast() that returns null when no toast was shown.

The cause is that no shared base offered these helpers, so each test base grew its own. I am moving the MoneyBase versions up into JobTest. Their behaviour is the most forgiving. The toast reader handles both the app's my_toast layout and a plain toast, and dialogText and toast return "" rather than null or throwing. JobTest gets text(View) for the visible-text walk. shownText then reuses it instead of keeping its own joining, and dialogText builds on shownText. This MoneyBase's copies come out entirely, along with the imports they alone needed: ViewGroup, TextView, Toast, HttpGetPost and ShadowToast. I keep tap and dialog(), which are still local helpers here.

ScreenTest also has an api() that opens an HttpURLConnection to server.baseUrl() with userId and token headers. I am dropping it in favour of the shared call. Any of its callers probably need to switch to call, and I still need to check that the headers HttpGetPost sends match what those tests relied on. OrdersTest's assertions move from lastToast() to toast(). That swaps "every text concatenated" for "the R.id.text view". This is fine as long as the CustomToast layout puts its message in R.id.text, which I should confirm. AccountTestBase's toast returned null, so any account test that checks for null must now expect "".

No new test is needed beyond the existing suites. They have to compile against the inherited helpers and still pass. The toast assertions in OrdersTest are a good check that reading R.id.text gives the same strings as the old concatenation did. Any "no toast shown" check is a good check of the "" default.